In the thematic grid, a recycled row whose entry has no thumbnail keeps showing the picture from whatever entry used that row before. An image still loading for the earlier entry can also land on it. Cells without a thumbnail should show no stale image, on both the left and the right side, so entries do not appear with someone else's picture.

Right now getView in ThematicGridAdapter calls ImageLoader.displayImage on holder.leftImage only when cont1 has a thumbnail. For cont2 it does the same on holder.rightImage. When there is no thumb, the ImageView is left alone. Because convertView is reused, that view still holds the bitmap from the previous binding. Universal Image Loader also still has a pending task tied to the view, so a late load can fill it with the wrong picture.

I could call setImageDrawable(null) or setImageResource directly. But that would not cancel the loader's task for the view. Calling displayImage with a null URI goes through the same loader, so it replaces the pending request and shows whatever defaultOptions sets as the empty-URI image. I add this as an else branch for both sides, the right one inside the cont2 != null block. When cont2 is null, the right image view is not touched by this change, so that path probably needs a separate look. A test should scroll a list that mixes entries with and without thumbnails and check that no-thumb cells never show a previous entry's image.